The audio state flags on ChannelFragment have names that hide what they mean. The flag that tracks whether audio listening is on is named as if it tracked a loading dialog. The flag that tracks whether the microphone is on reads like a "stopping" state. Comments across the listeners have to explain this. The flags should be named for what they track, and the dismiss handler should name its slot index for what it is. Behavior must stay exactly the same.

Today ChannelDismissListener checks fragment.isLoadingShown and, if set, clears it and calls stopListening on the camera at the stored index. It then does the same with fragment.mStopping and stopSpeaking. Each flag is cleared before its action, so a second dismissal does nothing more. The toggle listeners show what these flags really are. ListenToggleClickListener and ListenToggleAltClickListener set isLoadingShown to true when listening is turned on, and their comments say it "serves as the listening-on flag". MicToggleClickListener says mStopping true means the mic is on. The names are misleading, and the stored field is called channel even though it is indexed into cameras and then mapped through channelIndexes to get the device channel. So it is a slot position, which is what the other listeners already call it.

I am renaming isLoadingShown to listening, mStopping to speaking, and channel to position. This is a pure rename, not a restructuring. Every reader and writer of these fields has to change together: the ChannelFragment declarations, both listen toggles, both mic toggles, this dismiss listener, and any other uses I still need to look for. The comments that explain the odd names should be trimmed or updated. The existing null-camera guards and the clear-before-act order must stay. A test should pin down that dismissing while listening or speaking stops each stream once, and that a second dismissal does nothing.